In the photo capture callback on the camera screen, the local variables that handle the captured result carry generic names: imageView, imageView2, group1 and group2. A reader has to trace each one back to its binding field to learn which view it is. That matters here because this callback moves the screen from shooting to editing, so it is the first place to look when that switch goes wrong. The names should say which view each local refers to. Behaviour must stay exactly as it is.

Today the capture callback's b method reads the saved Uri from the output and sets it on capturedImagePreview. It stores the Uri in activity.imageUri and hides the viewFinder preview. It then hides captureImageGroup and shows capturedImagePreview and editImageGroup. Each of those steps goes through a local with a numbered generic name, and each has a null check whose message already names the binding field, such as "b.captureImageGroup". At the end it logs the Uri, dismisses the loading dialog and re-enables captureButton. The problem is only readability: group1 against group2 says nothing about which group is hidden and which is shown.

I will name each local after the binding field it holds: captureImageGroup, capturedImagePreview and editImageGroup. The first ImageView, the one that takes setImageURI, becomes capturedImage. It reads the same capturedImagePreview field again, and giving both locals the same name would be confusing. I will not merge the two reads into one local, because that would change the call sequence, and the goal here is a rename only. The messages passed to checkNotNullExpressionValue stay as they are, as do the order of the hide and show calls and the previewView local.

The sibling click listeners get the same treatment: constructor parameters, binding locals and the support email strings. Every touched reference in this method has to move with its declaration so that nothing still points at an old name. There is no logic to test. A compile is enough, and a quick manual capture can confirm the screen still flips to the edit controls and the button becomes enabled again.